OfflineKeyProvider does not compile against ExoPlayer. Its provisioning method uses a parameter type that ExoMediaDrm does not offer, and its null check relies on a helper outside the library. It should build, fit the provider interface, and still reject a missing key.

Today the constructor stores the given response through Checks.checkNotNull. provideKeyRequest takes an ExoMediaDrm.kaituozhe, which is an unclear name. The method only throws UnsupportedOperationException, because this provider never builds requests. The KeyResponseProvider interface declares provideKeyRequest with ExoMediaDrm.ProvisionRequest, so the signature has to use that type. Otherwise the override does not match and the class fails to build. I could keep the Checks helper, but ExoPlayer already ships Assertions.checkNotNull. Using it drops a dependency on a helper that may not exist and keeps the null check in the constructor. Assertions needs a new import. The body of provideKeyRequest stays as it is.

A test should pin three things. provideKeyResponse returns exactly the bytes passed in. provideKeyRequest throws UnsupportedOperationException when given a real ProvisionRequest. Constructing with null throws NullPointerException, which I expect from Assertions.checkNotNull but should confirm. provideKeyResponse is not in the lines I am changing, so I still need to check that it returns the stored array.